The click-callback method on the maintenance dialogs' listener interfaces is misspelled as `onItemCLick` with a capital L. That makes it awkward to implement and easy to mistype. Implementers should use the correctly spelled `onItemClick`. The values each option reports must stay exactly as they are.

In MaintDeviceTypeDialog, the click handler dismisses the dialog. It then calls `onItemClickListener?.onItemCLick` with 0 for `tv_car` and 1 for `tv_device`, and `tv_cancel` reports nothing. The nested `OnItemClickListener` interface declares that misspelled method. MaintTypeDialog has the same typo in its own separate interface, so I'm fixing both together rather than only this one. I'm renaming the method in place instead of adding a correctly named method beside the old one. Keeping both would leave two names for one callback, and these interfaces are probably only implemented inside this app.

The rename breaks every implementer. Any activity or fragment that overrides `onItemCLick` with `override` will stop compiling until it is renamed too, so I still need to find each place that sets these listeners. The comment says callers depend on car being 0 and device being 1, so those values and the no-callback cancel path must stay as they are. A test should check that tapping car reports 0, tapping device reports 1, and cancel reports nothing.